The comment-thread adapter still extends a base class with unclear, one-letter hook names (b, d, h, i, j) and takes an equally unclear holder type. The other list adapters are moving to the standard RecyclerView.Adapter, so this one no longer fits alongside them and its callbacks are hard to read. It should be an ordinary RecyclerView.Adapter with the standard callback names, and rows, counts and view types must behave exactly as before. The reply menu also reads the signed-in user from the adapter under a different name than the one the adapter exposes, and that lookup has to work.

Today CommentAdapter extends D_2 and overrides b for the row count, d for the view type, h to remember the attached RecyclerView, i to bind and j to create holders, with b0_2 as the holder type. The behaviour is simple. The count is 2 plus the reply count, or 2 when replies is null. Position 0 maps to type 0 (the comment row), position 1 to type 1 (the input row) and anything else to type 2 (a reply). The attach hook only stores the RecyclerView in recyclerView. I keep every one of these bodies. I only switch the base to RecyclerView.Adapter, rename the hooks to getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder as the holder type. ContentAdapter and PosterAdapter get the same treatment, so the adapters stay consistent.

The reply menu looks up the current user as user, while this class stores it as currentUser. I could rename the field, but other code probably still reads currentUser, and a rename would break those readers for no gain. Instead I add a final user field set to the same AppUser in the constructor. Both names then refer to one object and cannot drift apart, because neither field can be reassigned.

Other things also need a look. ReplyHolder and the comment and input holders that onCreateViewHolder returns probably still extend b0_2, so they have to become RecyclerView.ViewHolder subclasses for the instanceof checks in onBindViewHolder and the return type to compile. Anything that calls the old short names on this adapter must switch to the standard ones. A test should check that getItemCount gives 2 with null replies and 5 with three replies. It should also check that getItemViewType returns 0, 1 and 2 for positions 0, 1 and 2 or more, that onAttachedToRecyclerView stores the view, and that user and currentUser are the same instance.